The order detail screen's callback adapter does not compile against the activity's static handlers for detail updates and the copy button. Those handlers return nothing, yet the adapter tries to return their result. The screen needs to build again, with detail updates and the copy action working as before.

Right now `OrderDetailCallback.invoke` returns whatever `OrderDetailActivity.onDetailChanged` or `onCopyClick` return. I am moving the detail observer body and the copy click into `@JvmStatic` companion functions so the observer and `ivCopy` listener delegate to them. `onDetailChanged` is declared `: Unit`, and `onCopyClick` probably infers `Unit` from `copyOrderNumber()`. From Java, both look like void methods, so `return voidCall()` will not compile. I could give the Kotlin functions a non-Unit return type, but that bends the handlers around the adapter. Instead, the adapter should call the handler and then return `Unit.INSTANCE`, which is what a `Function1` caller expects from a Kotlin lambda.

The index switch and the cast behaviour stay as they are. Index 0 takes a `Result` and any other index takes a `View`, so a wrong type still fails the cast. The same fix is needed in `TokenHistoryFunctionAdapter`, `SendActionCallback`, `TokenDetailFunctionAdapter` and probably other adapters that wrap Unit-returning handlers. A test should invoke each index and check that the side effect happens: binding or a toast for a `Result`, and copying the order number for a `View`. It should also check that the return value is `Unit.INSTANCE`.